The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131493413. These are brittle: when resources are renumbered or added, a binding can inflate the wrong layout or crash. Each binding should refer to its own layout by name.

Right now ItemSmartCreateNeatenNewDayBinding.inflate calls inflater.inflate(2131493413, parent, false). Nothing ties that literal to the item_smart_create_neaten_new_day layout except its current numeric value. That value is assigned at build time and can shift whenever resources change, so a stale constant can silently point at another layout. The fix is to import com.telvono.travel.R and pass R.layout.item_smart_create_neaten_new_day. That way the compiler resolves the reference and fails loudly if the layout is missing. I keep the surrounding logic exactly as it is: inflate with attachToRoot false, then addView when attachToParent is true.

The same literal-ID pattern shows up in many sibling bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding. I apply the identical import-and-replace to each, matching every constant to the layout named after its class. Part of this is checking that each mapped name really exists under res/layout. A test should inflate each binding and confirm that getRoot() returns the expected layout and that its child views bind without throwing.